The application class still applies the app language through the old helper.LocaleHelper class, while locale handling is meant to live in one utility in the app's own utils package. Point it at that utility so there is one place for language logic. A language the user already picked must keep applying at startup, with English as the default until one is chosen.

Today CustomAppUtils reads the saved language in attachBaseContext under "Locale.Helper.Selected.Language", defaulting to "en", and hands it to LocaleHelper.setLocale before calling super. In onCreate it reads the language through LocaleHelper.getLanguage, builds a Locale, calls setLocale again, sets the process default, and updates the resources with the display metrics. I want all of this to go through LocaleUtils instead. LocaleUtils uses the same preference key and the same "en" fallback, so choices users already saved carry over unchanged. Its setLocale treats a null code as "en", stores the code, sets Locale.setDefault, and returns a context made with createConfigurationContext. That means the base context still carries the language, and the explicit Locale.setDefault in onCreate becomes redundant, though harmless.

I am only swapping the calls, not rewriting onCreate. The stray second getLanguage call has no effect and can stay for now. Other classes probably still import helper.LocaleHelper, and they need a look before that helper can go. A test should check that a language stored under the key before the switch is applied to the application's resources and the default locale, and that "en" is used when nothing is stored.